The share helper's platform indicator has been renamed from `shareState` to `shareType`, and the live-identity accessors now have clearer names. The record-share view still uses the old names, so it no longer compiles against them. It needs to follow the new names and report exactly as it does today: the same QQ cancel, success and error messages, and the same event fields.

Separately, when the host goes away, the view has no way to free its preview player and video merger without running its exit animation. Teardown needs that so these resources are not left held.

The QQ listener in this view branches on `QqShareHelper.getInstance().shareState` in `onCancel`, `onComplete` and `onError`. Case 0 is QQ: it dispatches 50002 with "用户取消分享" or "分享成功", or toasts "分享到QQ失败：" with the error message. The helper now calls that field `shareType`, and the other share activities are switching their QQ listeners to it. Only the field name changes here; the case values and messages stay as they are.

The tracking code fills `obj_id`, `obj_uid` and `role` from `LiveIdentity.getObjectId`, `getObjectUid` and `getRole`. Those become `getLiveId`, `getCreatorId` and `getShareRole`. The save path also calls `getRole(liveModel)` and discards the result; I rename that call too and leave it in place rather than change behaviour in a rename. I should still check that the new accessors return what the old ones did. In particular, `getShareRole` should produce the same role string, so the reported events do not shift.

For teardown, the existing close path probably frees the player as part of the exit animation. That is wrong for a host being destroyed, where animating is pointless and may never finish. I prefer a small public method that releases `videoPlayer` and `videoManager` directly over adding a "skip animation" flag to the close path, because it keeps the animated close untouched. Each field is null-checked and set to null after release. That way a second call, a call before either was created, or a call after the animated close has already run is harmless. Whatever else relies on these fields being non-null after this point still needs a look. Hosts will have to call the method from their destroy hooks, in the same way `NewChannelActivity` now calls `onRelease` on its current view.

A test should check three things. First, with `shareType` at 0, cancel, success and error produce the same messages as before. Second, the tracking event carries the live id, the creator id and the share role. Third, calling the new release method twice, or on a view that never started a preview, throws nothing and leaves both fields null.